The flag that records when the watch tells the app to stop a dial-plate (watch face) push is called `dialPlateNotifyPending`. The name suggests a notification is still waiting to happen, not that the device has asked the push to stop. Anyone reading the push loops or the notify handler gets the wrong idea about why transfers break off. The flag should be renamed so it says what it means. No behaviour should change: the same byte from the device should still end the push through the same callbacks.

Today `enablePushDialPlateNotify` resets the flag to false along with `pushDialPlateNotifySuccess` and `pushDialPlateDone`. The notify handler sets it to true when a single-byte value of 0x04 arrives. Several push loops check it and bail out through `notifyPushInterrupted`, `notifyPushPaused`, `notifyPushStopped` or `notifyPushCancelled`. The Chinese comments at two of these checks already say "stop pushing the dial plate". So the flag really means "the device asked us to stop the dial push". The name `dialPlateNotifyPending` hides that, and it is easy to mistake for something related to enabling notifications. I am renaming it to `dialPushStopped`, which matches the comments and the 0x04 meaning.

I am deliberately not touching behaviour. Other cleanups suggest themselves here: merging the several failure callbacks, resetting the flag at the start of each push loop rather than only in `enablePushDialPlateNotify`, or marking the field `@Volatile`, since it is written from the BLE callback and read from push loops that are probably on another thread. Each of those would change behaviour and belongs in its own change.

The field is public, so I need to search the project for any other references to `dialPlateNotifyPending`, for example in an activity or a test, and update them too. As far as I can tell the only uses are the declaration, the reset, the 0x04 assignment and the four checks. A test should pin down the same behaviour as before. Receiving the single byte 0x04 during a push should make the loop stop and post the matching callback. After a fresh `enablePushDialPlateNotify` the flag should read false. Multi-byte values or other single bytes should not set it.